When a PropertyList holding a String property set to null is written in SOAP 1.2 form and read back, the value comes back as the literal text "null". A round trip should keep null, the empty string and ordinary text apart, so callers can tell "no value" from a real value.

In the string branch of the property switch, the writer passes `((PropertyList.I_String)aProperty).getValue()+""` to writeSinglePropertyValue. For the integer and double branches, `+""` is only a number-to-text conversion. For a String, though, concatenating a null reference yields the four characters "null". The information that the value was absent is gone before writeSinglePropertyValue ever sees it, so nothing further down can recover it. The fix is to pass the String itself and let writeSinglePropertyValue receive the real null. I still need to confirm how that method writes a null value, and that the empty string stays distinct from it.

The reader side matters too. Number properties leave their text in the per-level buffer `nowInfo.fb`. A following null String or byte[] could pick that text up, so the buffer should be cleared once each property is stored. A round-trip test through the SOAP 1.2 writer and reader should pin down several cases. A null string should read back as null with assertNull, an empty string as "", and text with special characters unchanged. A null byte array placed right after a double should also read back as null.